The mosque information page starts a place-details request that can run for up to a minute. That request keeps running after the page's view is torn down, for example when the user leaves the mosque profile. Its callback can then fire against a view that no longer exists. The request should stop when the view it fills goes away, so a late reply cannot touch dead UI.

Right now FragmentMosqueInformation's details fetch returns early if mosqueInformation is null. Otherwise it calls GoogleApiSearchBase.getPlaceDetailsObservable for the place id and adds a one-minute timeout. It subscribes on the io scheduler, observes on the main thread, and throws away the returned subscription. Nothing holds it, so nothing can cancel it. If the fragment's view is destroyed while the call is pending, the success consumer still swaps in the detailed result and redraws through views that belong to a destroyed hierarchy. With @BindView fields those views are probably stale or unbound at that point.

The fix is to keep the Disposable from subscribe in a field and dispose it in onDestroyView, null-checked because the fetch may never have started. I tie it to onDestroyView rather than onDestroy because the work exists to fill the view; the fragment can outlive its view in a pager. A single Disposable is enough here since there is only one request. FragmentBaseMap holds several in-flight requests, so it uses a CompositeDisposable, and I follow the same lifecycle point there. A test should open the mosque profile and let the details call fill the phone number. It should then destroy the activity and check that no callback fires afterwards and no error reaches the RxJava error handler.